The friend profile screen calls the user model's refresh method in onCreate and again in onResume so the object is ready before its avatar, name and subscribe button are shown. "Refresh" suggests a reload, which probably does not match what the method does for its callers. The method should carry a name that says what it does, and every caller should follow.

FriendProfileActivity reads the user from the intent extra in onCreate and calls user.refresh() right away. Only after that does it ask the object for the avatar URL and name to load the cover. onResume calls refresh() again before updateSubscribeButton(), and the comment there explains why: the button has to reflect subscription changes made on other screens. Both calls are there to get the object ready before it is read, so the name is the only thing I want to change. I am renaming the method on the user class to prepare() and pointing both call sites here at it, with no change to where or when they run.

A rename is the smallest change. It avoids adding a second method that would sit beside the old one and invite misuse. Because the old name goes away, any caller I miss fails to compile, which makes the sweep easy. I still need to check every other screen that calls refresh() on a user and update it the same way. The onResume call has to stay, since the subscribe button depends on it. A test should check that after onResume the subscribe button matches a subscription state changed elsewhere, and that the cover uses the user's avatar URL and name.